After a free 90-day VIP ticket is bound to an album, the success notice does not behave as it should. It opens as the member-selector dialog and uses generic listeners. It should appear as the bottom VIP notice showing the success title. Its button should close it, and closing it should record the close for the bound child.

Right now VipTicketBoundDialogJob posts the success analytics event through AnalyticsBusHolder.bus. It then builds a MemberSelectorDialog from the title, description, subtitle and button title, and wires onConfirm to DefaultListener and onDismiss to DismissListener(childId). The member selector is the wrong dialog for a "claim succeeded" notice. I want BottomVipNoticeDialog, with its class simpleName as the fragment tag, so the notice can be found in the fragment manager. The other callers now post through AnalyticsBusHolder.post, so I use that here too instead of reaching for .bus.

I write the two callbacks inline rather than keep the shared listener objects. That way it is plain what each one does. Confirm just calls dismiss() on the dialog. Dismiss posts a CLOSE action under "media_index" / "get_free_90_days_vip_ticket_success" with the childId. Because confirm dismisses, a button tap should also log the close once, through onDismiss. A test should open the free-90-days message for a fresh album and wait for a BottomVipNoticeDialog with a view in the homepage's child fragments. It should then check the title text ("领取成功"), that the ticket is bound to that album, and that the album is VIP.